The device-list activity, MyDeviceActivity, refers to its resources by raw numeric IDs: the section titles, the top bar's back and add icons and their item IDs, the click ID for pinned section headers, and the content layout. These numbers depend on one particular build of the generated resource table. When resources are added or reordered, the numbers silently point at the wrong string, icon or view, or at nothing. The screen should refer to each resource by name, so it keeps working across resource changes and is readable to maintainers. Behaviour should otherwise stay exactly the same.

Right now MyDeviceActivity passes literal integers wherever Android expects a resource reference. initGroups builds two sections titled via getString with two integers. initTopBar adds a left and a right image button, each with an icon number and an item-ID number. The pinned header decoration registers one integer as a click ID. onCreate calls setContentView with another number. All of these only match what the generated R class happened to assign once. Any change to the resource set shifts them, and the compiler cannot catch it. They also hide intent: nobody can tell from the code that the first section is "added by myself" and the second "come from other".

The fix is to replace each number with its symbolic R reference. The two section titles become R.string.my_device_add_by_myself and R.string.my_device_come_from_other. The top bar uses R.mipmap.ic_topbar_back with R.id.qmui_topbar_item_left_back, and R.mipmap.ic_topbar_add with R.id.qmui_topbar_item_right_add. The header click ID becomes R.id.rl_container. The layout becomes R.layout.activity_my_device. I match each number to the name that currently holds that value, so runtime behaviour does not change. I am not rewriting the logic around them, and the hard-coded "My devices" title is a separate concern I leave alone.

Several other activities use the same back icon and ID pair (2131492869 / 2131231097), and some also use the 2131231099 right-text ID. They need the same treatment so the codebase is consistent. Those names must exist in the resources, including the QMUI top-bar item IDs, and I still need to confirm they are declared. A check should confirm the build compiles, the two section headers show the right strings, the back and add buttons appear and respond, and tapping rl_container in a pinned header still reaches the header click listener.